ExoPlayerImpl refers to its internal playback engine as ConfigLoader and casts playback errors to FunctionAdapter. These names do not say what the classes do, which makes the player hard to read and maintain. Use names that describe the internal player and the error type.

Right now ExoPlayerImpl keeps its internal player in a field typed ConfigLoader. It builds it from the internal handler, playWhenReady, the renderer states, minBufferMs and minRebufferMs. On message 4 the handler casts msg.obj to FunctionAdapter and passes it as the error to each listener's error listener, if any. Neither name says what the class is. ConfigLoader is really the internal playback thread driver, and FunctionAdapter is the playback exception. Anyone reading the error path has to dig through those classes to work that out. I'm renaming them to ExoPlayerImplInternal and ExoPlaybackException. I'm not adding wrapper types, because renaming keeps one class per role and avoids extra indirection.

The class renames themselves happen in other files, and every other use of the old names needs a look. That includes whoever builds and posts the message-4 error object, where a mismatched type would only show up at runtime as a ClassCastException. The public internalPlayer field changes type, so outside callers that name its type must follow. A test should drive an error through to message 4 and check that listeners get the same exception object.